When an imported spreadsheet row has a blank cell, such as an empty note, the cells after it are read into the wrong columns. Real .xlsx files leave blank cells out entirely. Import should map every stored cell to its real column, and the test helper should produce files the same way.

In HomeViewModel the import walks each row with forEachIndexed and compares the position of the cell in the iteration against setting.questionColumn, answerColumn and the rest. That only works when every cell is physically present. Spreadsheet files skip empty cells, so in a row like "Q3, C, (blank), a2, …" the iteration index drifts and a2 becomes the note. The fix is to key on cell.columnIndex. I keep forEach over the stored cells rather than looping over indices and calling getCell, because it stays close to the current code and absent cells were never wanted anyway.

The serve helper in AppTest always creates every cell, so it hides the bug. I change it to skip empty strings so its files look like real sparse ones, and I update the doc comment to match. The test should import a row with a blank note column that sits before the choice columns. It should assert that choiceA through choiceD and the answer land correctly and that the note is empty. Earlier rows should also still give empty strings for choiceD.